The convert screen's two tabs, instant (market) convert and limit order, are modelled by an enum whose name, `OrderType4`, says nothing about what it is. It reads like a leftover numbered variant of some order type, not like the tab selector for this screen. Anyone reading the screen, its state, the host view model or the session events has to look up the enum to learn that it only picks between the MARKET and LIMIT tabs. The type should have a name that states its purpose. Behaviour, labels and tab order must stay exactly as they are.

Today `ConvertScreen` takes `currentTab` and `onTabSelected` typed as `OrderType4`. It builds the tab labels from `OrderType4.entries.map { it.title }` and sizes the pager from `OrderType4.entries.size`. It animates to `OrderType4.entries.indexOf(currentTab)`, keys each tab label by its entry, and branches on MARKET versus LIMIT to show `MarketConvertContent` or `LimitConvertContent`. The enum's own KDoc already calls it "the convert screen's tabs", so the only thing wrong is the name. `OrderType4` suggests a general order-type concept, or one of several variants, when it is really this screen's tab model.

I'll rename it to `ConvertTab` and keep the same two entries, in the same order, with the same `title` string resources. I'm not introducing a new type and mapping between the two, and I'm not keeping a typealias for the old name. Either would leave two names for one concept, and the whole point is to remove the confusing one. The enum moves to a file named after it. Order matters here: the screen relies on the page index and `entries[index]` lining up, as its own comments say, and the pager starts at page 0 while `ConvertScreenState` defaults to MARKET. So MARKET stays first and LIMIT second.

Every use of the type has to follow. In this screen that means the parameter types, the labels list, the pager count, the scroll-to-page effect, the `key(...)` and click handlers in the tab row, and the `when` in the pager. Elsewhere it covers the `currentTab` default in `ConvertScreenState`, `SessionEvent.TabChanged`'s `tab` field, and the LIMIT checks in `ConvertHostViewModel`: the `isLimitAvailable` filter and the `TabChanged` handling. `ConvertRoute` probably passes the state's tab through to `ConvertScreen`, so it should compile unchanged once the types agree, but I'll check it. I also need to search for any other mention of `OrderType4`, such as previews or tests, since any missed reference breaks the build.

No runtime behaviour should change, so a test should pin down that it doesn't. `ConvertTab.entries` should be exactly MARKET then LIMIT with the same title resources. `ConvertScreenState` should still default to MARKET. A `TabChanged(ConvertTab.LIMIT)` event should still filter pairs by limit availability the way it did before. A UI check that clicking the second tab reports LIMIT and shows the limit content would also guard the index-to-entry mapping.